The series episodes section in the audio design system no longer matches the components it is built on. The shared `Defaults` objects now name their dimension constants in the PascalCase style that Compose uses for constants. The episode-list model is now keyed by an id and no longer takes a section title. This file still uses the old names, so the module does not line up. The file should use the current names and carry only the component itself, without its preview fixtures and `@Preview` functions. Rendering and test tags should stay exactly as they are.

Today `SeriesEpisodesSection` draws a selector row and a body. The selector row shows an episodes-count or frequency label, plus a season dropdown chip when there is more than one season. The body hands the selected season to `EpisodeListSection`. The row and the chip read their sizes from `SeriesEpisodesSectionDefaults` through lower-camel names: `chipHeight`, `chipBorder` and `chipIconSize`. The body builds an `EpisodeListModel` by passing the season title as `sectionTitle`. The bottom of the file holds four `@Preview` composables for the multi-season, single-season, empty and continuous cases. The top holds the fixtures they use (`PREVIEW_EPISODE`, `PREVIEW_SINGLE`, `PREVIEW_MULTI`, `PREVIEW_CONTINUOUS`).

The sibling components are being brought to one convention at the same time. `EpisodeListDefaults`, `SeriesHeaderDefaults`, `CategoryChipRowDefaults` and `PlayPillButtonDefaults` all move to PascalCase constants, as in `CoverSize`, `ChipHeight` and `SurfaceBorderedHeight`. `EpisodeListModel` is now identified by an `id` and has no `sectionTitle`. So this file has to follow: the three chip constants take their PascalCase names, and the body passes the season title as `id`. I keep the season title as the value instead of inventing another key. Only one season is rendered at a time, so the title is enough to identify the list. The model has no separate season id to use anyway. There is one thing I want to confirm. If two seasons ever share a title, nothing about the list's identity changes when switching between them, so any state keyed on `id` in `EpisodeListSection` would carry over. That is worth a look, but it is the same situation that holds now with the title.

The previews and their fixtures come out of this file, as they do in the category chip row and series header files. I considered keeping them and only updating the names. But the aim is a component file that holds just the component. The fixtures also tie this file to the exact shape of `EpisodeItemModel`. I won't claim they land anywhere in particular. Once they go, the `Preview`, `CorriereTheme`, `EpisodeItemModel` and possibly `EpisodeNumberDisplay` imports probably become unused and need a check. `PodcastContinuity` stays imported, which suggests the body still relies on it for the frequency-label logic, so I leave it alone.

The edge cases to keep intact are the ones the previews used to exercise. An empty seasons list must render nothing. A single season must show only the count label and no chip. Two or more seasons must show the chip. A CONTINUOUS series with a subtitle must show the frequency label in place of the count. None of that logic changes here. The label-only row keeps its fixed height so it stays aligned with the chip, and after the rename it still uses the same constant as the chip.

Beyond this file, `SeriesEpisodesSectionDefaults` has to expose the PascalCase names, or this will not compile. I should also search for other callers of `sectionTitle` and the old lower-camel constants. Every `Defaults` object in the batch moves together, so a stray old name anywhere breaks the build.

Tests should pin the behaviour down, not the names. `series-episodes-section-selector-chip` appears only with more than one season. The single-season case shows the label without the chip. Empty seasons produce no nodes. The continuous case shows the subtitle text. The chip's height and the label row's height should match. The episode list should receive the selected season's episodes after a season is picked from the dropdown.